The attendance test taps the 未到 and 已到 checkboxes in a list row through its own private touch helper, instead of the shared tap helper that other tests use. The shared helper clicks only the exact view it is given. A checkbox that leaves taps to its row therefore does nothing when tapped that way. I want the shared helper to act like a finger on such views, so this test can use it and drop its own copy.

Today `AttendanceTest` has a private `touch(View)` that finds the view's centre in the window and dispatches a down and an up `MotionEvent` to the root view. It then calls `ClassGroupHost.idle()`. `AppRunner.tap` instead checks that the view is shown and has a size, and fails with a readable message if not. It then calls `performClick()` on that view. The test's comment says a finger on 未到 "reaches the row". So `cb_no` and `cb_yes` are probably not clickable themselves, and the row handles the tap. Calling `performClick()` on the checkbox would then skip the row's handler, which is probably why the test kept its own raw-touch helper.

I prefer to teach `tap` this case rather than keep the duplicate. Starting from the given view, I walk up the parents while the current view is not clickable and its parent is a `View`. Then I click whatever I end on. A clickable view is still clicked directly, so existing callers keep their behaviour. If no ancestor is clickable, the walk stops at the topmost view and clicks that. This stays a click rather than a coordinate-based touch, which could land on whatever happens to sit at that spot. The shown and size checks still run on the view actually named.

In the test, I replace both `touch` calls with `AppRunner.tap` and delete `touch` along with its now-unused imports. `touch` idled afterwards and `tap` does not. So I add `ClassGroupHost.idle()` after the first tap, before reading the checkbox's checked state. The count text assertions directly after each tap then pin down that the row's handler runs on a tap of the checkbox.